On the category goods list screen, the sales sort misbehaves in three ways. The sort state carries over from earlier visits, so on a freshly opened screen the first tap on the sales button can sort ascending instead of descending. The sales arrow points the wrong way: descending shows an up arrow and ascending a down arrow. And when a pull-to-refresh request fails, the spinner keeps turning forever. Each screen should start on the default sort, arrows should match the real order, and a failed refresh should end the spinner.

Right now `sort_type` in HomeTypeMenuActivity is a static field. It records which sort button is active and in which direction, so every instance shares it, and it lives on after the activity finishes. The sales-button handler turns `sort_type` "5" into "6" and anything else into "5". If the user left a previous screen on "5", a new screen opens looking like the default but holds "5", and the first sales tap sends type "3", ascending. The clean fix is to make `sort_type` an instance field that starts at "0". I prefer that to resetting it in onCreate, because a reset would still leave the state shared if two instances exist at the same time. SearchResultActivity and SearchTBResultActivity keep the same static field and need the same change.

The arrow is a plain mix-up. Descending ("5", type "2") calls `setTabPic(btnXL, 1)`, and ascending calls it with 2. Going by the icon table in the search screens, index 1 is probably the up arrow and index 2 the down arrow, so the two indices need to swap. I also need to correct the comment that describes the icons. `setSelectBtn(2)` still resets only the price icon, so the sales icon set just before it stays.

In the failure branch of the response handler, the adapters get `loadMoreFail()`, but `pullRefreshLayout` is never told to stop. I will call `setRefreshing(false)` there next to the existing adapter calls.

A test should check three things. First, on a newly opened screen, the first sales tap gives descending with the down arrow, and a second tap gives ascending with the up arrow. Second, a refresh run while the backend is down ends with `isRefreshing()` false. Third, later loads still succeed after that failure.